The HTTP callback for MediaCas always writes a request body, even for requests that should send none, such as GET. It can also fail when the server returns an error with no body. Both cases should give back a normal Response with the status code.

Right now, after setting the request properties, the code always opens urlConnection.getOutputStream() and writes body. For a request that has no body, opening the output stream is wrong, and probably fails or turns the request into a POST. I'll write the body only when doOutput is set. That flag probably already controls setDoOutput elsewhere in this method, but I still need to confirm where it comes from. Keying off the flag is better than checking whether body is empty, because it matches what the connection was told to do.

On the read side, a status of 400 or above reads from getErrorStream(), and that can return null when the server sends no error body. copyStream would then be handed a null. I'll skip the copy when the stream is null and still return a Response with the response code and an empty byte array. The try-with-resources block tolerates a null resource, so closing is fine. Tests should cover a bodiless GET, and an error response such as 404 with no body, which should return that code and empty content.